Analysing a video from a connected remote camera does not reliably feed into the app's main analysis flow. The camera dialog can ask for an analysis, but nothing on the main screen is set up to take that request, reset the current scan state and start a fresh run with the chosen depth and sampling settings. A request that comes in after the screen has gone away must also do nothing, rather than touching old state or a finished activity. Remote camera users should get the same analysis pipeline, progress and results as for a local video.

The app screen already runs a refresh effect and the Wi‑Fi refresh for `remoteCameraSession`, and it passes the remote camera UI a set of small action objects such as `OpenWifiSettingsAction` and `PreviewVideoAction`. `onRemoteAnalyze` is the odd one out: it is an inline lambda that calls `analyzeCurrentVideo(analysisDepth.value)`. More importantly, nothing on this screen registers a handler for remote analysis requests. `AppScreenDisposableEffect` and `RemoteAnalysisRequestHandler` exist for that job, but the screen never installs them. So a request can start on the session side with nothing to pick it up.

I'll add a `DisposableEffect` keyed on `remoteCameraSession` that builds `AppScreenDisposableEffect` from the session's analysis, timeline, clip, export and playback state, along with prefs, the use cases, scope and `samplingMode`. The handler is rebuilt on each invoke and captures the state objects passed in at that moment, so the key has to be the session. On dispose, `RemoteCameraSessionDisposable` now puts `RemoteAnalysisNoOpHandler` in place instead of clearing the callback to null, so a late request lands nowhere. For `onRemoteAnalyze` I'll use `AnalyzeVideoAction(remoteCameraSession, analysisDepth)`, which reads the depth state at tap time. That means making the class internal. Passing the real session states also means the constructor parameter types have to match their actual nullability: `activeAnalysisDepth`, `analysisSubstage` and `scanProgress` are nullable; `analysisStartMs`, `analysisDurationMs`, `fullResumePositionMs` and `selectedTemplate` are not. The handler also has to accept a nullable `CameraVideoItem`.

Tests should check three things. First, a remote request with a job or scan already running stops that run before starting the new one. Second, a request that arrives after dispose has no effect. Third, `AnalyzeVideoAction` uses the depth selected at tap time rather than at construction.